The codebase uses bare magic numbers in two places: API level 26 in the notification version checks, and the request codes 1 and 2 that link the file chooser and microphone permission flows back to the activity. They should become named constants. The readable form makes it clear these compare against Android O, and it keeps request codes from drifting between files. Behaviour must not change.

In PushService, two checks compare Build.VERSION.SDK_INT against the literal 26. The first chooses NotificationHelper.newChannelBuilder or a plain Notification.Builder. The second, for versions below 26, sets high priority and default sound and vibration on the notification itself. MainActivity.ensureNotificationChannel makes the same comparison. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every branch exactly as it is. I prefer it to a local constant because the platform already names this level, and lint and readers recognise it. The >= and < comparisons stay as written.

The request codes follow the same idea. AppChromeClient passes 1 to startActivityForResult, and ArgumentTask passes 2 to requestPermissions. Their comments just restate the numbers. MainActivity already declares REQ_FILE and REQ_MIC as private, so I make them public and reference them, rather than inventing new names. Nothing here needs a new test. A build plus a quick check that the file chooser and microphone prompts still reach their handlers should be enough.